When I follow or unfollow someone from a follower list, my own profile's following count changes even if the server rejects the request. A failed follow should leave the displayed count alone. It should change only when the follow actually succeeds, so the number stays truthful.

Right now the follow method in FollowerAdapter starts an asynchronous call. Then, right after enqueuing it and outside the callback, it casts UserProfileActivity.sharedActivity() to profileFollowDelegate and calls followingAddCount(id, isFollowed). So the own-profile count moves before any response arrives, whatever the outcome. Inside the response handler, the result of ApiResultCheck.isSuccess(code) is computed and then thrown away. The fix is to move the delegate update into the response path and guard it with that check. The count then changes only when the server reports success. The failure callback and a non-success code both leave it untouched. The null check on the delegate stays, since the profile activity may not exist.

A test should cover the success case and confirm that following back still bumps the own following count exactly once. It should also cover a follow that the server refuses, for example following yourself from someone else's follower list, and check that the displayed following count stays the same afterwards.